The quiz test fixture hard-codes every right and wrong proposition of course 101's questions. Those answer texts are duplicated from the stub data and go stale or mislead whenever that data changes. Tests should rely on the fixture only for the question texts. They should find which propositions are right from what the app actually stores.

Today the fixture holds two maps for course 101, source 1. `rights` maps each of four question texts to three right propositions. `wrongs` maps each question to one wrong proposition. The play test uses both to decide what to tap. The extras test only reads `rights.keys` to find which question is on screen. That duplicates seed data inside the test code, and it ties the play test to one course's exact answers.

I am reworking the play test to use course 201 with questions of its own. It will look up right propositions through the question and proposition DAOs in Room. After that, the answer maps have no users. I'll replace them with a plain `questions` list holding the same four texts, in the same order.

Every caller of `rights` and `wrongs` has to switch over. The extras test will use `questions.first { has(it) }` and drop its `rights` import. The play test drops both imports, since it no longer needs either map. Any other test files that import `rights` or `wrongs` also still need a look. The tests should still pin down that a question found on screen is one of these four texts.